The podcast episode serializer does not agree with the episode model about the thumbnail's type. It declares, writes and casts the optional thumbnail as one type, while the episode class and the thumbnail serializer use the new thumbnail image class (url, width, height). Episodes should compile and round-trip their thumbnail cleanly, whether or not one is present, so that episode responses decode into usable objects.

Today the serialize path reads episode.thumbnail into a local typed as Thumbnail. It writes element 14 through ThumbnailSerializer.INSTANCE only when shouldEncodeElementDefault says so or the value is non-null. The deserialize path starts that local as a null Thumbnail and casts the result of decodeNullableSerializableElement to Thumbnail in case 14, setting mask bit 0x4000. PodcastEpisodeV3 now declares its thumbnail field and constructor parameter as ThumbnailImage, and ThumbnailImage is the class that ThumbnailSerializer's constructor call builds. So the Thumbnail typing is probably a mismatch: it either fails to compile or fails the cast at runtime. I could instead switch the episode back to Thumbnail. But the new model and the thumbnail serializer both settle on ThumbnailImage, so the smaller and consistent fix is to retype the local and the cast in both paths. The encode condition and the mask handling stay as they are.

Edge cases centre on absence. When element 14 is missing, bit 0x4000 stays clear. The constructor only requires the 0xBFFF bits and turns the thumbnail into null. An explicit null also decodes through the nullable element. Whether Thumbnail is still used elsewhere needs a look. A test should pin down a round trip with a thumbnail that keeps url, width and height. It should also cover decoding an episode with no thumbnail to a null field, and encoding with no thumbnail where the element is skipped because defaults are not encoded.